The stream sharing manager builds its SDK core backend directly inside its own lazy initializer, while other components now send such deferred work through the shared task runner in the adapters package. That runner already routes one of its task numbers to the stream sharing manager, but this class provides nothing for it to call. The backend should be built through that shared path, still lazily, with the same pomp loop and callback as today.

Today `sdkCoreStreamSharing` is a lazy property that builds `SdkCoreStreamSharing(pompLoopProvider(), callback)` on first access. The runner's `when` already sends task 11 to `StreamSharingManagerCore.a(target as StreamSharingManagerCore)`, so I need a `@JvmStatic` function `a` in a companion object that takes the core and returns a new `SdkCoreStreamSharing` built from `core.pompLoopProvider()` and `core.callback`. Because the companion sits inside the class, it can read the private constructor property and the callback without making them wider. The lazy property then becomes `TaskRunner(this, 11)()` cast to `SdkCoreStreamSharing`. This follows the same approach as the backup link auto-select and the Mars slave geo-country sender.

I keep the `lazy` wrapper, so the pomp loop is still fetched only on first access, not at construction. The runner returns an untyped value, so the cast must match what task 11 builds. If the number were ever remapped, the cast would fail at first use rather than at compile time. Because task 11 is used only here, I keep `a` to a single expression. A test should check that the first access creates exactly one backend, using the pomp loop the provider returns at that moment, and that later accesses reuse the same instance.